The bottom sheets in the invoice app need two building blocks that the shared Compose components file does not offer yet: a save button and a single-line text input. Today each sheet would have to assemble these itself, so labels, colours, keyboard behaviour and error display can drift between screens. The save button should use the common "Save" string, white text and the sheet's existing save-button decoration. The input should show a label and placeholder, support an IME action, and show an error message under the field when there is one.

The components file holds small shared composables such as the avatar helper and the drawable icon wrapper, but nothing for a sheet's save button or its text inputs. Sheets already describe their save button's state with a SaveButtonDecoration, and there is probably an existing ActionButton.Render that takes a title, colour, decoration and click handler. I'll add a thin ActionButton composable that fixes the title to R.string.zohoinvoice_android_common_save and the colour to R.color.zb_white, and passes through only the decoration and the click. Callers then choose neither text nor colour, and that is the point.

For the input I wrap Material3 OutlinedTextField and don't write a custom field. It fills the width, is single-line, and maps the ImeAction into KeyboardOptions, with the caller's KeyboardActions passed straight through. The error text goes in supportingText only when errorMessage is non-null, so no space is reserved below the field when there is no message. isError stays a separate flag. That means a caller can get a red outline with no message, or a message shown without error styling. I'll leave that as it is but keep the two in step at call sites. The callback name onFiledValueChange reads oddly. Callers will use it by name, so I should settle it before many sheets depend on it.

I need new imports for KeyboardActions, KeyboardOptions, OutlinedTextField, stringResource and ImeAction. I still need to check that Text, fillMaxWidth, colorResource and R are already imported in this file. Tests should pin down that the button shows the save string and fires its click, that the error message appears only when one is given, and that the chosen IME action triggers the supplied keyboard action.